The code is littered with redundant casts on registered items: `(ItemLike)` when building the totem's animation stack, and `(Item)` in the creative-tab placement code. They add noise and imports that serve no purpose. I want these cleaned up without changing what the code does.

The totem save path builds an ItemStack for the custom animation packet. It does this with `new ItemStack((ItemLike) ModItems.TOTEM_OF_NEVERDYING.get())`, and that cast is the only reason the `ItemLike` import exists. The creative-tab handler does the same kind of thing with `((Item) ModItems.X.get()).m_7968_()`. `ModItems` entries are presumably typed registry objects, so `get()` should already yield an `Item`. An `Item` satisfies `ItemLike` for the ItemStack constructor, and it exposes `m_7968_()` directly. The casts are redundant, not conversions. I still need to confirm the generic type of each `ModItems` field before dropping them. If any field is declared with a wildcard or a raw type, removing the cast breaks compilation.

My fix is to delete the casts and the now-unused imports: `ItemLike` here and `Item` in the other class. I'm not adding helper wrappers, because a direct call is clearer. Behaviour should be identical. The totem animation still receives a stack of the totem, and the creative-tab anchors and ordering stay the same. Compilation is the main check. A quick in-game look at the totem animation and the tab placements would confirm nothing shifted.